The energy-log screen test checks too much at once. Right after the first page loads, it requires the text of every row to be present: the 2026-07-01 entry with +10, the -20 entry, and the 2026-06-30 entry with +600. On a real screen the later rows sit below the fold of the recycler list, so the test is really asserting things a user could not see without scrolling. I want the test to check only what is visible at first, then reach the later entries the way a person would, by scrolling the list down, before asserting on them and on their section headings.

Today the test opens the gn-energy-log screen and checks that page 1 was requested. It then asserts that the texts collected from the screen contain all five values, and after that it checks the visibility of the 签到奖励, 赠送礼物 and 充值 headings. Those checks pass only because the text collection reaches rows that a user would have to scroll to. Other tests in the project show the same problem and are being moved to the same approach: the withdrawal log, the walk pay detail, the certificate exam list and the video detail tests.

I'll narrow the opening assertion to "2026-07-01" and "+10". I'll add a private helper, scrolledTo, that works with real touch input rather than calling scrollToPosition on the RecyclerView. Driving the scroll from code would skip the part I want covered, which is that the list actually answers a finger. The helper finds the list by id using seenView. It swipes from 80% of the list's height up to 20%, sending the events to the root view as a down, ten moves spaced 50 ms apart, and an up at 600 ms. After each swipe it runs the driver for 300 ms. It stops when Screen.withText finds the words inside the list, and it gives up after 12 swipes. It then returns s.seen(words), so the check still goes through the same visibility rules a user would be held to.

Two edge cases matter. If the target is already on screen, the loop makes no swipes at all. If the words never appear, seen fails, which is the failure I want. With the helper in place, the test scrolls to 赠送礼物, checks that "-20" is visible, and asserts that this heading is GONE. It then scrolls to 充值 and checks "+600" and "2026-06-30". The page-2 part of the test that comes afterwards stays as it is. The helper is copied into each test class for now; it could probably be moved into Screen later.